When an admin downloads the attached sign-up files for an activity, some files go missing from the zip. A sign-up that holds only some of the fields used to build the file name, for example just the attachment, gets no proper name. Two sign-ups that end up with the same name overwrite each other in the archive. Every chosen attachment should appear in the zip under the same folder, each as its own file. Saving a download task and its file units should also succeed or fail as a whole.

In saveTaskAndUnit I build signFileNameMap by walking the sign data. For each signId I append name parts to signFileNameBuffer and count them in fileNameAppendTimes. The name is stored only once the count reaches fileNameAppendMaxTimes. When that happens, it is cut to 120 characters to leave room for the file suffix. A sign-up with fewer name values never reaches that count, so it gets no entry in the map. Its units then probably fall back to an empty or default name. Two such sign-ups would then produce units with the same dir and file name, and the later one overwrites the earlier in the zip.

I'm not going to change how the maximum is computed. Instead I store the name on every append. On the first part for a new signId I put the buffer as it stands. On each later part I put the buffer again, cut to 120 characters when it's longer. The map always holds the name built so far, and a complete sign-up ends up with the same name as before. This is simpler than tracking which sign-ups stopped short and filling them in afterwards.

That alone doesn't rule out collisions, because real names can also repeat. So while creating units I keep a HashSet of dir plus fileName. If a path is already taken, I prefix the file name with the sign data id e.getId(). The first unit keeps its clean name and later duplicates become distinct. I'm prefixing rather than suffixing so the file extension stays at the end.

I'm also marking the method @Transactional, so the task row and its units are written together. A failure part way through then can't leave a task with only some of its units.

The test should cover two sign-ups that hold only the attachment value, alongside the existing ones. It should check that the task finishes with 4 finished units and the zip holds 4 entries. It should check that the contents of both b1 and b2 are present, and that every entry still starts with 简历/.